Several namespace init classes, including `topology__init`, do not compile because `LockingTransaction.runInTransaction` declares a checked `Exception` that the loading code neither catches nor declares. They need to build again. Failures during namespace loading must still reach callers exactly as they do now.

In `load`, after the loading fn runs, the code checks whether the namespace symbol equals the `clojure.core` symbol. If it does not, it runs `topology$fn__71225` through `LockingTransaction.runInTransaction`. That method is declared `throws Exception`, and the enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many other `__init` classes (lazy, blend, stopwatch, states and others), so the fix has to be identical everywhere.

Adding `throws Exception` to `load` would spread to every caller, and static initializers cannot throw checked exceptions. Wrapping the exception in a `RuntimeException` would change the type that callers see when loading fails. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, which throws the original object unchecked, so behavior stays identical. `RuntimeException`s pass through unchanged. `Error`s are not caught at all. The `clojure.core` guard and the code after it stay the same. Each file needs the `clojure.lang.Util` import. A test should check that the classes compile and that an exception thrown inside the transaction body surfaces with its original class and is not wrapped.